In the login presenter, every network call keeps its subscription in a local named just `d` before handing it to `addSubscribe`. This covers the WeChat token fetch, the WeChat login, password login, sending the SMS captcha and login by code. A one-letter name tells a reader nothing about what is held. Sibling presenters are being tidied the same way, with vague or misleading local names replaced by ones that say what they hold. Each of these locals should get a name that shows what it is. Behaviour, including when subscriptions are registered, must stay exactly as it is.

Each request method in this presenter follows the same shape. It may show a progress dialog and build a params map. It calls the matching `retrofitHelper` method, applies `rxSchedulerHelper()` via `compose`, and calls `subscribeWith` with an anonymous subscriber. Then it passes the result to `addSubscribe`. That result is stored in a local called `d` in `getWxToken`, `wxLogin`, `login`, `getCaptcha` and the code-login method. The subscriber bases differ: `BaseSubsciber`, `BaseMapSubscriber`, `BaseObjectSubscriber` and `BaseEmptySubscriver`. Whatever the base, the stored value plays one role, the handle that `addSubscribe` keeps so the presenter can probably dispose of it later.

There is no bug here, only readability. `d` forces a reader to trace the chain to its end to learn that it is a disposable. The other presenters I am touching in the same pass have the same problem. `list1` becomes `orderHeads`, `storeSearchModuleHistory` becomes `phoneHistory` where the rows are actually `IntegralConversionPhoneHistory`, and `city`/`counties` become `provinceCities`/`provinceCounties`. Here the fitting name is `disposable`. It says what the value is for, and it is what `addSubscribe` consumes.

I considered giving each local a name tied to its request, such as `wxTokenDisposable` or `captchaDisposable`. Each local lives only inside one short method whose name already says which request it is, so the prefix adds nothing. A single shared name also keeps the five methods visibly uniform. I also considered dropping the local and wrapping the whole chain in `addSubscribe(...)`. That would reformat large blocks, bury the subscriber body inside a call argument, and break the pattern the rest of the project probably uses. Renaming in place keeps the edit to the declaration and its one use in each method.

Edge cases are few. Each `d` is declared with `val` inside its own function, so no name clashes across methods. I still need to check the anonymous subscriber bodies for any reference to an outer `disposable`, or a member of that name that the new local would shadow. A quick search in the class for other uses of `d` would confirm nothing else depends on it. Where `addSubscribe` is called stays the same, right after `subscribeWith`, so teardown ordering is untouched. `saveAccount` and `startCountDown` sit between these methods. I am not changing them here; whether `startCountDown` holds its own subscription with a terse name still needs a look.

Because this is purely a rename, no new test is needed. Any existing tests of the presenter should pass unchanged. The behaviour worth pinning down, if a test exists or gets written, is that each request method still registers exactly one subscription through `addSubscribe` and still shows the progress dialog text it shows today. Successful compilation is the main check that every use was renamed alongside its declaration.